The public setters on the server message type take parameters with meaningless names like `str` and `i`. In IDE hints and generated docs this tells callers nothing about what they pass in. The same thing happens on the VOD catalog state (`j`). These parameters should read clearly and match the naming used elsewhere in the project, without any change in behaviour.

Today `XtreamServer` exposes `setId`, `setLastPing`, `setName` and `setUrl`, which take a `String str`, and `setPriority`, which takes an `int i`. Each string setter calls `getClass()` on its argument to reject null, then assigns it to the backing field (`id_`, `lastPing_`, `name_`, `url_`). `setPriority` just stores `priority_`. The names give callers no hint, so I want each of these public setters to take a parameter called `value`. That is the conventional name for a single-argument setter, and it is what I'm applying to `setUpdatedAtMs(long j)` in `XtreamVodCatalogState` as well.

This is a pure rename. The null check and the field assignment stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs editing. I'm leaving the private `*Bytes` helpers' `byteString` parameter alone because that name already says what it is. The indexed `movies_` setter in the catalog class also already uses `i` alongside a descriptive name, so I'm not touching it here. No new test is really needed. Existing tests that set fields and read them back, including the null-rejection path for the string setters, should still pass unchanged, and that confirms nothing regressed.